Sony TV app listing in the channel screen always talks to port 1400, but Sony's appControl service is normally reached on port 80, so fetching the application list fails on typical sets. The port should default to 80 and be overridable for devices that differ.

Right now the Sony branch in ChannelFragment builds the appControl URL from the device IP and a companion constant SONY_PORT fixed at 1400, then posts a getApplicationList request through sonyRequest and parses the first element of the result array. Because the port is baked in, a set listening on 80 never answers, and there is no way to point at a different port without rebuilding. I'll read the port from a system property, sony.port, with "80" as the default, and drop the now-unused constant; the Roku regex in the companion stays.

A system property keeps the override cheap without threading a setting through the view model. Edge case: a non-numeric property value just yields a malformed URL and the load error path handles it. SONY_PORT sits in a private companion, so no other file can reference it. A test should confirm the URL uses port 80 by default and the property value when set.